The puzzle photo-selection screens, along with the share and crop screens, are full of explicit casts on view lookups, such as (RecyclerView), (TextView) and (ImageView). These casts are now redundant, and the IDE and lint flag them as warnings. Separately, the selection strip casts its layout manager to LinearLayoutManager only so it can scroll to the newest pick. The casts add noise and hide real warnings. The strip's scrolling also breaks if its layout manager ever changes. The code should read cleanly without these casts. Behaviour must stay the same, in particular scrolling to the last selected image after single or batch adds.

In PuzzleSelectController the constructor casts the results of findViewById to RecyclerView and TextView. onBindViewHolder casts the item image view to ImageView before passing it to PuzzleImageLoader.load. Both the single-add and batch-add paths cast recyclerView.getLayoutManager() to LinearLayoutManager just to call scrollToPosition(adapter.getSelectCount() - 1). The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment or the parameter type. That makes every one of these casts redundant. The ImageView import exists only for the cast in onBindViewHolder, so it can go once that cast is gone.

For the layout manager I drop the cast rather than keeping a typed field for the LinearLayoutManager. scrollToPosition is declared on RecyclerView.LayoutManager itself, so the call dispatches to the same implementation as before. Dropping the cast also removes a latent ClassCastException if the strip is ever given a different manager. A null layout manager would still throw, exactly as it does today, so nothing changes there. I should check whether LinearLayoutManager is still referenced elsewhere in this file, for example where the strip is set up. If it is not, its import becomes unused as well. For the image load, inference works only if PuzzleImageLoader.load takes a single concrete view type, such as ImageView, as its first parameter. If it is overloaded, the call could become ambiguous, so I need to confirm its signature.

The same redundant casts appear in PuzzleSelectActivity, PuzzleShareActivity (including the ViewGroup cast passed to AdManager.showBanner) and PhotoCropActivity. I'll clean those up together so the warning count actually drops. There is no functional change to pin down beyond a clean build. A simple check should confirm that adding one image or a batch still scrolls the strip to the last item, that the count text still updates, and that thumbnails still load in the strip.